Two things in our helpers are unreliable today, and the services tests should hold them to the fixed behaviour. First, a failed download from an unknown host currently comes back as an empty string, which looks the same as a real empty file. It should come back as null. Second, the encryption helpers are not dependable. AES text encrypted from a seed does not always decrypt again with the same seed on newer devices. Text sealed by the password-based (PBE) encryption cannot be decrypted at all, because nothing needed to undo it comes back with the result. Both should round-trip.

The downloads test currently asserts that fetching from an unknown host yields "". That matches DownloadFile as it stands: it swallows the exception and returns an empty string when the buffer is null. DownloadFile is changing so that a failed or cut-off download returns null and not partial text. The test therefore needs assertNull in place of the empty-string comparison. I keep the success case, the terms text starting with "Terms of use", as it is.

For AES, getRawKey seeds a SHA1PRNG SecureRandom and feeds it to a KeyGenerator. Newer providers no longer replay a seeded generator, so the same seed can give different keys between encrypt and decrypt. In SecurityUtils the key becomes the first 16 bytes of SHA-1 applied twice to the seed. I could assert a fixed ciphertext here. A round trip is what callers actually rely on, though, and it is less brittle. So the test encrypts "EYE7001::t0k" with encryptAES under one seed, decrypts it with decryptAES under the same seed, and compares after decoding the bytes as UTF8.

For PBE, encryptPBE reads the IV from the cipher parameters but returns only the ciphertext. decryptPBE takes a key, hex ciphertext and an IV, so nothing encrypted could ever be decrypted. The fix returns the IV followed by the ciphertext. The test has to split the result: the first 16 bytes are the AES block-sized IV, and the rest is converted with Utils.bytesToHex because decryptPBE expects hex.

I build the key inside the test with SecretKeyFactory using PBKDF2WithHmacSHA1, an 8-byte zero salt, 1024 iterations and 256 bits, wrapped as an AES SecretKeySpec. This keeps the test independent of private helpers. I still need to check that these parameters match what encryptPBE derives internally, or the round trip fails for the wrong reason. The JSON payload with nonce and msisdn mirrors realistic input. The new imports are assertNull, Arrays, SecretKey, SecretKeyFactory and PBEKeySpec.